In the family doctor list, pulling to refresh a full first page should leave exactly one "load more" footer. Tapping that footer should load the next page once. A tap that lands while a page is still loading should not push the page counter ahead and skip or repeat results. The footer should also go away once the last page has arrived, so the list never shows a stale or duplicate footer.

Today the footer's click handler in FamilyDocListActivity always raises pageNo and starts a new MoreTask. The comment notes that MoreTask lowers pageNo again on failure, so a retry asks for the same page. Nothing stops a second tap while the first request is still in flight, though. Each tap adds one to pageNo and runs a separate task, so the list can jump a page or get rows appended out of order. My fix is to return early when moreTask exists and its status is not FINISHED. That leaves pageNo alone and keeps the failure rollback working. I could disable the footer view instead, but the footer is probably also touched by the refresh path, and I'd have to re-enable it on every outcome. Checking the task's own status needs no extra state. How onRefresh handles the footer on a full page still needs a look, so that refreshing never adds a second one.

The test adds 18 cloned copies of doctor 2003 so the first load shows 20 rows, which is probably a full page. It records the footer count, calls onRefresh, and waits for the task to finish. It then checks the count hasn't changed. Next it clicks the footer, waits for 21 rows, and checks that exactly one footer is gone, since that page was the last.